Parsing a config line in kapish with more than seven comma-separated fields can crash. If field 3, 4 or 5 is non-numeric, for example "end" in field 5, the constructor throws. Such a malformed line should fall back to zeroed values and an empty action and target, as other bad lines already do.

Today the guard in kapish only checks that fields 0 to 2 are numeric. It checks that fields 3 and 4 are non-blank and does not check field 5 at all. The code after it calls Long.parseLong on those fields, so a value like "x" in field 3 or 4, or "end" in field 5, passes the guard. parseLong then throws out of the constructor instead of the object falling back to zeros. Since the parsing already assumes all six are numbers, the guard should say the same. I'll require isNumeric, after stripping spaces, on fields 0 to 5. A blank field like " " then fails through isNumeric rather than through a separate emptiness check, so the non-blank tests become redundant.

This keeps the existing fallback path and avoids wrapping parsing in try/catch. Lines with seven or fewer fields still go through the length check first. The test table of bad lines should gain "5,0,5,0,1,end,admob,unit". For it, the sum of maxCount, delay, maxTotal and interval should be 0, and action plus target should be "".